The seat-selection screen for buying tickets no longer compiles. Its Kotlin code reads views by id and uses the results directly: it sets button text, shows the fare row and wires up click listeners. With the current Android SDK, those lookups are typed as possibly null, so the compiler rejects every direct use. The screen needs to build again and behave exactly as before: the back button works, the "Shift Tickets" label appears when shifting, the fare row shows for small buses, the vaccination and done dialogs work, and the seat grid refreshes.

Today the activity looks up its views with findViewById and calls members on the result straight away. The back button gets a click listener, buy_ticket gets its text set to "Shift Tickets" when size is above zero, and the fare LinearLayout is made visible for 5-, 15- and 8-seat buses. The dialog builders also look up the covid header, title, warning and the vaccination buttons on the inflated view, plus btnDone in the second dialog. When the grid is rebuilt, the grid view is fetched by R.id.grid and passed to populateBusSeatsGridView. These calls were written as if findViewById returned a non-null type.

The cause is the nullability annotation on findViewById. Kotlin now sees the result as nullable for both the Activity and the View lookups, so direct member access and passing the value on as a non-null GridView no longer compile. Every site I listed is affected. Some fail at the member call itself. Others, like btnBack and the dialog locals, are stored in a variable first, so the error only appears where the variable is used. The sibling pre-book activity has the same pattern, and I'm fixing it in the same way. The project also needs a few shared pieces to build alongside this screen: the Click_Buy_Listener interface the activity implements, the seat-map URL builder, the grid-building class and the shared buy_tickets list. Those come with the same work.

I'm asserting non-null at each lookup with !!, and I'm putting it on the lookup rather than at the later use. That keeps every local non-nullable, so nothing downstream has to change. I weighed the alternatives the code suggests. A safe call with ?. would compile, but a missing view would then fail silently: the fare row would stay hidden, or the back button would do nothing, and that is harder to notice than a crash. requireViewById expresses the same intent, but it probably needs a newer minimum SDK than this app targets, so that still needs a look. Moving to view binding or lateinit fields would be the cleaner long-term design, but it would touch far more of the screen than a build fix should.

On behaviour, the runtime contract is unchanged. Before, a missing id would have hit a null when the code used the view, and now it throws at the lookup, which is the same failure moved a line earlier. The one thing to confirm is that every id really exists in the layout each lookup reads from. That means the activity layout for btnBack, buy_ticket, fare and grid, and the dialog layouts for the covid fields, the five buttons and btnDone. That is worth checking for btnDone in particular, because it is referenced through the fully qualified com.app.daewoo.miles.R rather than the local R. I'm leaving the logic around these calls alone, including when the fare row is shown and the removeLastSeatsFromBus5 call.

Related work is happening in the adapter and the pre-book screen. The adapter will now call set_price when a seat is released, so the activity's set_price has to handle being called with a lowered total. The pre-book error handler's double toast is being split with an else. Neither changes the lookups here, but both run in the same flows I'll be exercising.

A test should pin down that the module compiles, and that opening the screen with a 5-, 15- and 8-seat bus shows the fare row while other sizes don't. It should check that passing a positive size relabels the buy button, that both dialogs open and their buttons respond, and that a grid refresh clears the saved seats and repopulates the grid without crashing.